In the moments feed, tapping the header of a forwarded moment should open the profile of the user that header shows. For example, on 梅韵's forward of 梅雪芳's clip, the forwarder, 梅韵, is in the header. Today the moments test never checks this, so the header could open the clip's original author, open nothing, or pass the wrong id without anyone noticing. The feed test should prove that the header opens the right user's page.

The moments test currently has 梅韵 like 程派票友's forward, open a clip in the player, and forward 越剧小生's clip with text and an @friend. Nothing taps a user header. A forwarded row is ambiguous because it carries two people: the one who forwarded and the author of the original clip. The risk is that the adapter passes the original author's id, or none at all. I'll check which id the feed adapter hands to the user page. If it picks the wrong one, I'll fix that alongside the test.

I'll add a step right after the like. It finds the row by its forward text, "推荐梅老师的水袖功", which is 梅韵's forward of 梅雪芳's clip. It clicks that row's R.id.ll_user, waits until the started class is UserCenterActivity, and asserts that the intent's "jumpData" extra is "1", 梅韵's id, not 梅雪芳's. Reading the intent through shadowOf(main).nextStartedActivity probably also takes it off the queue. That matters, because the following step waits for VideoListActivity via startedClass, so the order of these checks needs care. The test also needs to import UserCenterActivity, and the doc comment should say that the feed now opens the user a forward's header shows.